The customer success report test opens CustomerSuccessReport directly with a hand-built intent that carries a "lead_Id" extra. Nothing checks the path a user actually takes, which is from the customer's lead view through the Others row panel. If that entry point breaks, or it passes the wrong extras, the test still passes. The test should start from the lead's view for the stored customer and reach the report the way a user does. It should confirm that the launched screen is the report, and then check the movement list from the intent the view produced.

Right now the test seeds a Lead with row id 501 and an empty parent id, stubs lead/fetchCustomerSuccessReport, and builds CustomerSuccessReport from an Intent it makes itself with putExtra("lead_Id", 501). It then polls for up to 10 seconds until the movement RecyclerView has an adapter. Because the test writes the intent, it only proves that the report works given the extras the test assumes. It never exercises the screen users open it from.

I'll drive it through LeadCreationView instead. The test sets LeadCreationView.currentLead to the lead read back with appDao().findByKey("501") and sets up the activity. It taps R.id.lt_remainder to open the Others panel, then taps R.id.pop_picture_of_sucess. It takes the next started activity from the shadow, asserts its component class is CustomerSuccessReport, and builds the report from that exact intent. That way whatever extras the view really sends are the ones under test. The rest of the test, the polling and the row assertions, stays as it is. The KYC test gets the same treatment, opening KnowYourCustomer from its row in the lead view, so the two tests stay consistent.

Seeding needs one change. The lead view probably decodes the customer name when it binds, so I give the lead a Base64-encoded cusName ("Acme Mining") through Base64Codec. That keeps setup from tripping on a null name, though whether it is strictly required still needs a look at LeadCreationView. Reading the row back with findByKey, rather than reusing the in-memory object, means the view sees what the DAO stored. I also update the header comment to say the report is opened from the customer's lead view. The test should pin two things: the tap sequence launches CustomerSuccessReport, and the report built from that intent still fetches and lists each opportunity's movement.